Attaching a photo from the document bottom sheet doesn't work. The content URI for the captured image is built with an unclear `FileProvider.b` call and no provider authority. The app's provider authority must be used so the camera or picker can write to and read the file.

Right now, when `imageFile` is non-null, `BottomSheetClickHandler` builds `photoUri` by calling `FileProvider.b(activity, imageFile)`. That isn't the standard `FileProvider` API, and it passes no authority string, so the URI can't be tied to the app's declared provider. I'll switch to `FileProvider.getUriForFile` with the authority `activity.packageName + ".provider"`. That probably needs to match the provider entry in the manifest, so I still need to check that the declared authority uses the same suffix. If it doesn't, `getUriForFile` throws. That would land in the surrounding `try`, but I should look at what that block does with the failure. The null-file path stays as it is and leaves `photoUri` null.

Tracker access across the codebase is moving from `getAdobeTracker()` to the `adobeTracker` property, so I'll update `onCancelItemClick` the same way. The cancel path keeps tracking only the page and doesn't dismiss the sheet. A test should confirm that a non-null file produces a URI under the package's provider authority, and that cancel still fires the "F&E_Setting_Import_UploadDoc_Cancel" page event.